The meeting-request rows test builds a bare list holding one e-mail address for Ana and asks the request DAOs for rows matching that list. The real timeline starts from a stored contact, so the test never goes through the path users hit: loading a contact from the phone's contacts and finding the requests that belong to it. The lookups should be driven by a real contact, and the row tests should exercise them that way. The never-sent multi-request case should also be fetched through an unsynced lookup, since a request stored as not sent is unsynced.

Today the test's helper `ana()` creates an `Email`, sets "ana@example.com" on it, and returns it wrapped in a singleton list. The single-request tests pass that list to `CalendarSingleRequestDao.queryForEmails`. The multi-request test passes it to `CalendarMultiRequestDao.querySyncedForEmails`. Nothing in this test touches the contacts provider. Whatever the timeline does to turn a contact into the addresses it matches on is skipped, and a fault in that step would go unnoticed here.

The need is for the DAOs to take a `Contact` directly, so the timeline hands over what it already holds. The test then has to produce a real `Contact`. I want one that comes from the provider, not one assembled by hand, or I only move the shortcut somewhere else. So `setUp` calls `Device.install()` after `TestBackend.start()`, and `ana()` adds Ana Lopez with "ana@example.com" through `Device.addContact`. It loads the result with `new ContactDataStore(activity).loadContactById`. Because `ana()` now needs the activity, it stops being static and becomes an instance method. The imports change to match: `Email`, `Collections` and `List` go, and `Contact`, `ContactDataStore` and `Device` come in. `TryScheduleTest` sets up Ana the same way, with `Device.install()` and `Device.addContact`, so both tests build their contact through one route.

The multi-request case stores its request through `TryScheduleTest.storeRequest(ctx, "never-sent", false)`. By its label and flag, that is a request that was never sent, yet the test looks it up with a synced query. That reads inconsistent. The lookup that matches the stored state is `queryUnsyncedForContact`, and the expected row text "friday 10-11" should stay the same.

Edge cases: the contact's e-mail has to be what links it to the stored requests. The proposal rows assert that the swipe dialog mentions "ana@example.com", so the address must come through the loaded contact intact. Whether `queryForContact` matches on every address of a contact or only the first probably needs a look in the DAO. Ana has only one address here, so this test will not tell the two apart. The DAO and `ContactDataStore` changes sit in other files, and I still need to check that the other callers of the old email-list methods move over too.

The test should pin down that a request stored for Ana's address shows up when it is queried with her loaded contact. It should also check that the row still shows the title, the ", 01h 30m" duration suffix and the accept action. Swiping must still delete the request, leave `findById` returning null, and raise the dialog naming her address. For the multi request, the unsynced lookup must return the never-sent request with its slot text.